In the order keys list used during delivery checkout, rows show wrong data after the list refreshes or scrolls. Pressing plus or minus on one key updates its count, but once the list rebinds, that count can appear on a different key, and rows that were never changed can show another row's count. A key with no icon can also show an icon from some other key. Each row should always show its own current count, starting at zero, and only its own icon. Users pick quantities here, so a wrong number on screen is misleading.

In the key-selection branch of getView, the adapter sets the name, price and overlays on each bind, but it never sets countTextView. The only place the count is written is inside the plus and minus click handlers, through finalHolder. The holder is probably reused between rows, and both handlers call notifyDataSetChanged to refresh the overlays. So every allowed plus tap and every minus tap triggers a full rebind in which count views keep whatever text they held before. The icon has the same problem. It is assigned only when getPhraseKey_Icon is non-null and the phrase resolves to a non-empty URL, so a row that fails either check keeps the previous image.

The count needs a per-row source that getView can read on every bind. The listener only returns a value from onPlusKey and onMinusKey, and I don't want to add a getter to KeysStatusListener or put UI state onto KeyType. So I'll keep a SparseIntArray in the adapter, keyed by position, holding the last value the listener returned. Both click handlers store that value before setting the text. getView then writes shownCounts.get(position) into countTextView every time. SparseIntArray returns 0 for missing keys, which matches a row that was never touched. For the icon, I clear the drawable with setImageDrawable(null) before the conditional load, so a row without a valid URL ends up blank.

One edge case: the map is keyed by position. If keysArrayList is replaced or reordered, the stored counts would attach to the wrong keys. Whatever sets the list probably needs to clear the map, and that still needs a look. A test should tap plus on one row, force a rebind, and check that only that row shows the new count while the others show 0. It should also check that a key whose icon phrase is missing or empty shows no image after recycling.